If the user presses Enter in the search box before the hints for the last keystroke have arrived, those late hints still show up. The suggestion list can then cover the search results that were just shown. Once a search starts, stale hints should be ignored and the results should stay visible.

Today, receiveStrLstInfo accepts any successful hint reply. The only check is that the list is non-empty and the input is not empty. Typing calls getSearchHintWords whenever mNetworkConnected is true and the string is not null. Pressing Enter hides the keyboard and builds a SearchResultFragment, but nothing cancels or discards the hint request already in flight. When that reply arrives after the search, its words are put back into the suggestion list. I'll record the word of the last hint request in a field, mHintWord, and clear it when a search starts. A reply counts only if its type equals that word. I'm relying on the type argument carrying the request word, which still needs a look in the request code. Matching on the word also drops replies from earlier keystrokes that arrive out of order. That is better than a plain "search started" flag, which the next keystroke would have to reset anyway.

In the test, I set the text to "Music" and press Enter straight away. I then wait until the first result's name starts with "Music", give any late hints about a second to arrive, and assert that the suggestion list is absent while the result list is still filled.